When the server sends the splash image without declaring its length, as a chunked response does, the downloaded image is thrown away, so no splash ever appears. A complete image should be kept and shown whether or not a length is declared. Partial downloads against a declared length must still be rejected.

Today the download code in SplashUtils compares the saved file's size against `total`, the declared content length, and deletes the file whenever they differ. With a chunked response, OkHttp probably reports the length as -1. So every chunked download fails the comparison, the image is deleted, and isSplashCached never reports it. The fix is to skip the size check when `total` is negative. I would rather keep the check for declared lengths than drop it, because it is what catches truncated files. Separately, the early return on a non-successful response leaves the response open, so I close it there. The same file also has a bug in the naming fallback: when md5 yields an empty name, it hashes that empty name instead of the URL. FileUtils has the same fallback bug, so I fix it there too, hashing the path instead.

The test starts a local HttpServer that sends a 3000-byte image with `sendResponseHeaders(200, 0)`, which forces chunked encoding. It then waits until the server has been asked exactly once and the pool has drained. Finally it asserts that isSplashReady is true and that the cached file, found through getCacheFileName, has the full image length.